The WebView activities pass raw integers where the Android framework has named constants. The mixed-content mode is set with a bare 2, and the location-permission dialog listener switches on -1 and -2. Comments are needed to explain what these numbers mean. Replace them with the framework's named constants so the code explains itself, and trim the comments that only decode numbers. Behaviour should not change.

In Html29274, on API 21 and up, the code calls setMixedContentMode(2) and gives a comment saying mode 2 is compatibility mode. The geolocation dialog's onClick switches on which. Case -1 calls ActivityCompat.requestPermissions. Case -2 falls out of the switch to geoCallback.invoke(geoOrigin, false, false). The default case returns without answering. Again, a comment is there to say what -1 and -2 are, along with what each button does. I'll use WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE. Those are exactly the values the literals stood for, so there is no runtime difference. The comments can then just describe what each button does.

WebSettings needs to be imported in this file. It is probably there already, since getSettings() is used, but I should check. The negative case falls through to the deny call, and that flow has to stay as it is. The same substitution applies to the sibling Html activities, which share this pattern. No new test is needed, because the constants are compile-time equal to the old literals. A compile check on all the touched activities is enough.